The dashboard test only checks that the banner slider ends up with three pages. It never checks that a slider image actually loads. It cannot check this, because the slider adapter joins image paths to a hard-coded external media host, and the local test server cannot stand in for that host. We want the test to confirm that the first banner really shows the expected image. Then a broken image URL or a broken loading path would fail the test instead of passing silently.

At the moment SliderAdapterVP2 builds each image URL from a literal base string. It trims leading slashes from sliderItem.image and joins the two with "/". Glide then loads the result into the page's ImageView. Host already points RestClient.BASE_URL and OTP_BASE_URL at the local server on its chosen port, but the image host is not configurable. So in the Robolectric run, Glide has nothing local to fetch from. The obvious fix, the one the code already suggests, is to give RestClient an IMAGE_BASE_URL beside the other two base URLs. Production keeps its current value. The adapter reads the field instead of the literal, and Host sets it to the local server's /image path. This reuses the existing override pattern and avoids adding a separate hook for images. Serving the stub file under that path is probably handled by the server stubs, and that still needs a look.

In the test, I take the ViewPager2's inner RecyclerView. I look up the holder for adapter position 0 and cast its itemView to ImageView. I wait until it has a drawable, because Glide loads asynchronously. Robolectric's default graphics mode won't decode real pixels, so the class needs GraphicsMode NATIVE. The assertion should pin the decoded bitmap's width, height and a centre pixel against the known stub slider1.png: 320x140, solid 0xFF6A1B9A. That proves the real file arrived and was decoded, not just that some placeholder appeared.